When a user starts a credit top-up and the system re-creates the top-up screen while the payment is still under way, for example after a rotation or when the app is reclaimed in the background, the in-progress payment is forgotten. Coming back should pick the same payment up again, not lose it.

Right now onCreate injects the component, binds the views, attaches the presenter and calls initViews, and it never looks at savedInstanceState. The state that tracks a payment in progress lives only in memory: the token, the order (an AuthResponse) and whether we are waiting for the payment to come back. A re-created activity therefore starts with none of it, and the returning result has nothing to match. I use the standard onSaveInstanceState bundle rather than a disk store because the data only has to last as long as this screen's task, and the bundle also survives process death.

I write the three values in onSaveInstanceState and read them back in onCreate before initViews, so the views come up already reflecting the pending payment. A missing token falls back to an empty string, and the order may come back null. AuthResponse has to be Serializable, which probably needs a change in that class. A test should re-create the activity while awaitingPayment is true and check that the token and order survive.